CSJ reward-video positions (ad type 2) should come out of the CSJ loader factory as the network's reward loader, the same way splash positions do. Today that type is only resolved through a by-name fallback, and no test covers it. A test should show that the reward chain runs through the right loader. The GDT tests should use the same load helper instead of keeping their own copy.

AdLoaderBuilder3 maps most CSJ ad types to loaders in a switch. Types 2 and 7 are not in it, and neither is any unknown type. Those fall through to AdLoaderDispatcher.newLoader with a name taken from the static LOADERS map. I want RewardVideoAdWrapper and CsjSplashAdLoader built directly in the switch, with the default case returning null. That matches the "unknown type has no loader" contract, so the name table and the reflective fallback can go. Keeping the name lookup would hide a missing type behind a string, and a test could not tell the difference. Other files probably still use the dispatcher, and I need to check that before touching it.

On the test side, NetworkLoaderChainTest.load is a private instance method that collects failures in an instance field. GdtBaiduLoaderChainTest has a near-duplicate of it. I'll make load static and give each call its own local failures list, so the GDT banner and splash test can call it with its "5004" no-fill code. I'll also build the position id from the network plus the ad type rather than "p" plus the type. That way two networks that share an ad type inside one test get distinct positions. Once that is done, the duplicated helper in GdtBaiduLoaderChainTest can be removed. The new test should pin down that TtAdAdapter type 2 with "20001" yields a RewardVideoAdWrapper, next to the existing splash check for type 7.